On startup the app copies its EdgeDatabase.db into the shared public Downloads folder, where any other app can read it. The copy should go into the app's own Downloads folder under its external files directory instead, and nothing should land in the public Downloads folder.

Today MainActivity, while starting up, calls copyDatabase with the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That leaves EdgeDatabase.db in shared storage, readable by other apps. The fix is to pass getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That folder belongs to the app and stays out of the reach of other apps. getExternalFilesDir can return null when external storage is unavailable, so I wrap it in String.valueOf rather than calling getAbsolutePath. A null then becomes the text "null" and does not throw. How copyDatabase behaves with that path still needs a look.

StartTest currently looks for the copy in the public Downloads directory, so it has to move with the change. It should read the file from host.application.getExternalFilesDir(DIRECTORY_DOWNLOADS) and check that the bytes are still "notebooks". It should also assert that no EdgeDatabase.db exists in the public Downloads directory. That way a regression back to the shared location is caught, not just the new location confirmed.